Several tabbed screens, including the store and pharmacist comment screen, switch between two fragments through a transaction type named `u` and calls like `b()`, `a()`, `c()` and `e()` on it and on the fragment manager. These names are unclear, probably do not match the published androidx fragment API, and make the tab-switching code hard to read, review and build against the library as published. The tab switching and default-fragment setup should use the standard, readable fragment transaction API. What the user sees, including animations, which fragment shows and the analytics events, should stay exactly the same.

In `StoreAndPharmacistCommentActivity`, both the radio group listener and `showDefaultFragment` get a transaction by calling `b()` on `getSupportFragmentManager()` and hold it in a variable of type `u`, imported from `androidx.fragment.app`. From there the code calls `a(int, int)` with slide animation resources, `c(fragment)` on the outgoing fragment, `a(R.id.fl_content, fragment)` for a fragment not yet added, `e(fragment)` on the incoming one, and a bare `a()` at the end. Reading how each call is used, they map onto the ordinary transaction operations: begin, set custom animations, hide, add, show and commit.

The problem is that these names carry no meaning, and I doubt they line up with what the androidx fragment library publishes. The name `a` is the worst case. It stands for three different operations that differ only by their arguments: animations with two resource ids, add with a container id and a fragment, and commit with no arguments. Anyone reading the listener has to work out from the arguments which one is meant, so a mistake there is easy to miss.

My plan is to rename each call to its public equivalent and change nothing else. The variable type becomes `FragmentTransaction` and the import changes to match. `b()` becomes `beginTransaction()`, the two-int `a` becomes `setCustomAnimations`, `c` becomes `hide`, the container-and-fragment `a` becomes `add`, `e` becomes `show`, and the no-argument `a()` becomes `commit()`. I am deliberately not switching to `commitAllowingStateLoss`, not using `replace` in place of hide/add/show, and not using the four-argument animation overload. Any of those would change lifecycle or animation behaviour, and the goal is a rename, not a redesign.

A few things must stay exactly as they are:
- **Order of calls.** In every branch the calls keep their order: animations first, then hide the other fragment, then add if needed, then show, then commit.
- **The `isAdded()` split.** An unadded fragment gets `fl_content` and a fresh add. An already added one only goes through hide/show.
- **Fragment creation.** `showDefaultFragment` still creates a fresh `MyStoreCommentFragment` and sets `currentFragment` before committing. `pharmacistReviewFragment` is still built lazily the first time its tab is chosen.
- **Analytics.** The `AnalyticsTracker.onEventNoop` calls and the order of the fragment-reporting lines around the reassignment of `currentFragment` stay untouched.

The same pattern appears in other tab screens: `StoreOrderListActivity`, `TestIndicatorActivity` and `DesaseAndSymptomEncyclopediaActivity`, plus probably more. I will apply the same mapping in each of them. One of them writes the fully qualified `androidx.fragment.app.u` inline, and one already declares `FragmentTransaction` but still calls the short methods. Both forms need converting. Afterwards I still need to search the whole project for any remaining use of `androidx.fragment.app.u` or of `.b()` on a fragment manager, so no screen is left half converted.

For verification, an instrumented or Robolectric test per screen should check the following:
- After the activity starts, the default fragment is added to `fl_content` and is visible.
- Checking the second radio button adds the second fragment and hides the first.
- Checking the first button again shows the first fragment and hides the second, without adding it a second time.
- The analytics calls still fire on each tab change.

A plain compile against the published androidx fragment artifact is itself a useful check that every call now resolves to a public method.